In the approve list for out-of-time D/O items, rows sometimes show the wrong state after scrolling. A comment box or the "D/O expired" notice from another item shows up, and the status background does not match the row's real status. Each row should show only its own comment, expiry notice and background.

The list is a RecyclerView adapter, so each holder is reused across items. In the bind method, layoutTextComment is made visible and filled when there is an approve comment, and layoutEXP is made visible with the expired text when a status "3" row's CountHour exceeds the hour value. Nothing sets either view back to GONE for the other cases. A recycled holder therefore keeps whatever a previous item left on it. holder.StatusBackground is never set here at all, so it probably keeps a stale value or its default too.

I'll add an else branch that hides the comment layout. Before the status check I'll reset layoutEXP to GONE and set StatusBackground from the item: "2" when uptran_status_id is "2", otherwise "0". The expired branch then raises it to "3". That order avoids scattering else branches through the nested count-hour checks, and it covers status "3" rows with an empty count_hour. Whatever reads StatusBackground still needs a look to confirm it expects these values. A test should bind an expired item and then a normal item to the same holder, and check that the notice, the comment and the background all reset.